ClampedInsetsModifier reports wrong intrinsic sizes in two methods. minIntrinsicWidth compares and clamps against the range's height bounds, and maxIntrinsicHeight does so against its width bounds. Whenever the range's width and height bounds differ, parents that query intrinsics get a size clamped to the wrong axis. A fixed bound on the other axis also returns that axis's value. Both methods should respect the bounds of the axis they report, as the other intrinsic methods presumably do.

In minIntrinsicWidth the code builds a packed range from computeOffsetRange. It short-circuits on hasFixedHeight and returns maxHeight. Otherwise it passes the incoming height through constrainWidth (unless reversed) and clamps the child's width answer with constrainHeight. Every axis is swapped. The result is a width clamped to height bounds, and the child is asked with a height clamped to width bounds. maxIntrinsicHeight has the mirror mistake, using hasFixedWidth/maxWidth, constrainHeight on the incoming width, and constrainWidth on the result. This is probably a copy from a sibling method with the axis names left unchanged. I'll check the other two intrinsic methods in the file to confirm they already use the right axes and serve as the pattern.

The fix swaps each axis reference in these two methods. A width query checks hasFixedWidth and returns maxWidth, clamps the cross-axis height via constrainHeight, and clamps the child's result with constrainWidth. The height query is the mirror. I keep the reversed flag's behaviour as it is: when reversed, the cross-axis value passes to the child untouched. I also update the comment in minIntrinsicWidth to say "width". The bug hides whenever width and height bounds are equal. A test should therefore use asymmetric offsets, such as a fixed width with an open or different height. It should assert that minIntrinsicWidth returns the fixed width, and that maxIntrinsicHeight clamps into the height bounds rather than the width bounds. It should also cover a NaN offset leaving one bound open, in both reversed and non-reversed modes.